The task-graph interpreter hardcodes -2 as the environment section in its list of outer sections. That number has to stay in step with the goal-management knowledge base's idea of the environment section. If the two ever diverge, environment-scoped tasks are silently mishandled, so both should come from one definition.

TaskGraphInterpreter keeps OUTER_SECTIONS as a fixed array of 0, -1 and -2. The last entry is a bare literal whose only meaning is "the environment section." The goal-management knowledge base has its own notion of that section, which is probably exposed as Knowledge.ENV_SECTION. Today nothing ties the two together. Someone changing the value in Knowledge would break the interpreter without any compile error.

I'll import Knowledge and replace -2 with Knowledge.ENV_SECTION. I'm leaving 0 and -1 as they are, since I'm not certain a shared name exists for them. I also want to confirm that ENV_SECTION is a compile-time int constant, not something that gets computed. If it is computed, the static array would capture whatever value exists at class-initialisation time, which is still fine as long as it's a static final. The new import introduces a dependency from the interpreter on the goalmanagement package, so I need to check it doesn't create a package cycle that causes trouble. A test should assert that OUTER_SECTIONS contains Knowledge.ENV_SECTION.